ShortLookupCommand implements an interface named i.a.n.b.u with a one-letter method a taking an i.a.n.b.t emitter, so it is hard to read and hard to plug into ordinary RxJava 3 code. It should present itself as a standard RxJava 3 Observable source, using the library's real type and method names, so callers and readers can use it directly.

Right now ShortLookupCommand implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). From its fields and body, it reads service, key and type and emits whatever the PartnerLinkService returns. The short names are unclear to readers, but the shape matches RxJava 3: a single method that receives an emitter. I will switch the class to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter emitter). The body does not change. The other source classes, such as LoadListTask, AuthTask and DocumentReader, get the same treatment, so the codebase ends up consistent. I use fully qualified names here, as most of them do, rather than adding imports.

Anything that still refers to i.a.n.b.u, or calls .a( on these objects, will break once the types are renamed. Such callers probably exist and need a look, for example code passing these into Observable.create. The raw ObservableEmitter type stays as it is, matching the other classes. A test should subscribe through Observable.create(new ShortLookupCommand(...)) and check that the service result, or its error, reaches the observer unchanged.